If the user leaves the home screen before the class list request finishes, the app crashes when the response arrives, because the callback touches the fragment's views after they are gone. A late response, whether it succeeds or fails, should be handled quietly. The adapter should still receive the data, and nothing should crash.

In ClassListFragment, both the onSuccess and onFailed callbacks of the class list request call requireView() to reach the SwipeRefreshLayout and the rel_no_data layout. requireView() throws once the fragment's view has been destroyed. So a response that lands after the host activity is paused, stopped and destroyed takes the app down. I'll switch these to view?.findViewById(...)?. so the UI updates are skipped when there is no view. The adapter assignment and notifyDataSetChanged still run, and so does the toast in onFailed. Cancelling the request on destroy would be another route, but the test I want checks that the list's adapter still fills after teardown. The null-safe calls keep that behaviour.

A test should build HomeActivity and hold the fake server's lock so the response is delayed. It then grabs the class tab's RecyclerView, destroys the activity, and waits for the adapter item count to rise above zero without a crash.